The shared suspend lambda behind the widget and price-alert workers is hard to follow. Its docs and the constructor call the task selector a "label", which clashes with the coroutine's own state-machine label, while the field is already called kind. The method that builds the running copy has a one-letter name. The two alert-evaluation helpers in AppHelpers don't say which alert type each handles. The worker docs repeat the "label" wording. I want names and docs that say what each piece does, with no change in behaviour, so the next person can trace a worker to its body without guessing.

The lambda is one class serving several tasks, and an integer field named kind picks the body. The class comment, the kind 2 constructor's comment and the refreshWidgets comment all call that integer a "label", and the three-argument constructor's parameter is also named label and then assigned to this.kind. That is a poor word here. A SuspendLambda's state machine keeps its own resume point, probably under the name label, so a reader who sees "label 2" can't tell whether it means the task selector or the suspension point. The field is already called kind, so the fix is to bring the constructor parameter and every comment in line with it.

The second problem is the method l. It is what create delegates to, and every branch of invoke goes through it. It builds a fresh instance for the current kind and, except for kind 2, stores the scope in receiver. The name says none of that, and the comments have to refer to "the copy made by l". I'll rename it createCopy. That says what it returns and lets the comments read naturally. I'm keeping it as a single method and not splitting it per kind. The per-kind switch inside it is where the differences already live, and splitting it would change structure in a step that is meant to be naming only.

The third problem is in AppHelpers. The price-alert body calls evaluatePercentAlertState on the percent-change branch and evaluateAlertState otherwise, both when a quote exists and in the missing-quote path that passes Double.NaN with QuoteStatus.MISSING. "evaluateAlertState" reads as if it covers every alert, when it only handles the price-target case. I'll rename the pair to evaluatePriceTargetAlert and evaluatePercentChangeAlert so the two branches read as parallel. Both are @JvmStatic, so the Java call sites use the static form directly and simply pick up the new names. The arguments and their order stay exactly as they are, including the null base price and null threshold in the missing-quote percent call.

The switch in invoke is odd. Every case does the same createCopy-then-invokeSuspend call, and only case 0 discards the result and returns unit. I'm leaving that shape alone, because collapsing it is a behaviour question and not a naming one. The same goes for the kind 2 constructor, which puts the activity in receiver and the snapshot id in input. Its doc now says "Kind 2 only" and "by createCopy", but what it does is unchanged.

Other places have to follow. The doc comments on RateoWidgetRefreshWorker and PriceAlertPushSyncWorker point to the lambda's "label 5" and "label 3" and should say kind. The price-alert worker's docs and anything else that refers to the old helper names or to l probably need the same wording fix. Any other caller of evaluateAlertState or evaluatePercentAlertState, for example existing unit tests, still needs a look. The compiler will catch Java and Kotlin references, but not mentions in comments or strings.

Since this is a rename, tests should pin down that behaviour is unchanged. The two evaluation helpers should give the same entries as before for a price-target alert and a percent alert, with and without a quote. The missing-quote case should still produce an entry with a NaN price and MISSING status, which is never notified. For the lambda, a test that creates it with each kind and checks that create returns a copy holding the same input and kind would guard createCopy. A kind 5 run should still release the snapshot id only after every widget was drawn from a loaded snapshot.